Several places pass raw integer color literals, such as 0 for fully transparent or 0xffff0000 for red, to view, window and span APIs. These magic numbers need comments to explain them and obscure intent. Replace them with Android's named color constants so each color reads directly.

In the info listener for mVvGame, once rendering starts, the code calls setBackgroundColor(0) to uncover the video. A comment explains that color 0 means fully transparent. The value is correct, but a reader has to know the ARGB encoding to see that. The same pattern probably recurs across the project: a WebView background set to 0, a window ColorDrawable built from 0x00000000, and a search highlight span using 0xffff0000. There is also a bare SDK_INT check against 21 that has a named version code.

I'll use Color.TRANSPARENT, which is the int 0, so behavior stays identical. This needs an import of android.graphics.Color in each touched file. I'm choosing the framework constant over a project-level constant because it is standard and needs no new code. Where a comment only decodes the literal, such as the red ARGB note, it can go. Comments that explain intent should stay. Since the values are equal, a test only needs to confirm the background becomes transparent once rendering begins, as it does today.